When a page is rendered to an image, rounded borders come out wrong. A box with wide borders and corner radii should look the same as it does in the PDF output: each side drawn at its width, the corners curved, and the inside left empty. This should hold both for a border that is alike on all sides and for one whose sides differ, such as a double border with a red top. Today the image renderer draws something else, so page previews don't match the PDF.

In the image painter, RenderContext2, drawPath fills the polygon of the points it gets when the path is closed, strokes it as a polyline when it isn't, and falls back to a single diagonal line across the box when there are fewer than two points. drawPolyOutline strokes a plain path through the same points. Those arrays are really corner radii, though, not coordinates. The PDF side, PdfBuilder.drawPath, treats them that way: it builds the rounded outline, insets it by half the stroke when dx, dy are -1, and strokes it. So the image output is built from a wrong reading of the arguments, and a closed path can be filled solid, ink inside the box.

My plan is not to re-derive rounded geometry in the painter. I'll split the path building out of PdfBuilder.drawPath into a static roundedPath that takes the line width as a parameter, and have PdfBuilder.drawPath just stroke that result. RenderContext2.drawPath and drawPolyOutline will then stroke the same path using their own lineWidth. drawPolyOutline passes side 5 with -1 offsets, which should give the whole outline moved in by half the stroke. The filled and polyline variants keep their plain paths. It still needs checking that the PDF output stays the same after the split, and whether ry being null, which falls back to rx, is ever reached from the painter.

The test renders a 200 by 60 block with 4-wide borders and radius 15, once solid black and once double with a red top. For each it checks for ink along all four sides, no ink in the extreme corner, and no ink inside.